The notification mail test covers only one path today: a management action of the REST API, an unlock of two users, whose mail must reach the SMTP server with the user macro filled in. Bulk creation from CSV through /FcBulkExecuteForm.do is never checked. A profile set up for the administrator's actions could stay silent after a bulk group creation and nothing would notice. We want a test showing that creating a group from CSV in corp.test mails the saved template, with the macro holding the new group's name, the same way the unlock does.

Right now templateMailed does everything inline. It builds a template JSON with a fixed "Unlocked" name and an unlock-specific subject and content, and saves it through NotificationTemplateAction.saveTemplate. It looks the template id up by searching for the tag, and saves a profile whose rule matches the administrator acting in corp.test. Then it calls UnlockUser through MgmtAPICalls. Finally it loops over smtp.waitForIncomingEmail, picking out the first received message whose subject ends with " unlocked " plus the tag. That filtering exists because profiles left by earlier runs on the same database send their own mails too.

I want a second scenario that drives the bulk CSV flow, FcBulkExecuteFormFlow at /FcBulkExecuteForm.do with importAndExecute, and checks the notification that follows the group creation. Copying the setup would duplicate roughly a dozen lines of JSON building. So I am pulling the template-and-profile setup into a helper, saveProfile(tag, subject, content). The template name becomes "Mail " plus the tag, which stays unique per run and still matches the searchText lookup. The rule, the administrator criterion and the two status-code assertions stay as they are.

The mail search becomes mailEndingWith(subjectEnd), which returns the first matching message. One gap in the current loop matters here. If no matching mail arrives before waitForIncomingEmail gives up, mail stays null and the assertion throws a NullPointerException. That says nothing useful. The helper will throw an AssertionError naming the subject end it waited for. I keep the 20000 wait and the received-count indexing into getReceivedMessages unchanged, so old mails from leftover profiles are still skipped in order.

For the bulk test, I dispatch through CALLS.dispatch with the following parameters:
- templateCategoryId "7"
- domainName "corp.test"
- commonContainerName "OU=Groups,DC=corp,DC=test"
- csvData with a header "name,sAMAccountName" and one row, "Auditors " plus the tag for the name and "aud" plus the tag for the sAMAccountName.

I am assuming category 7 is the group creation template category. That needs a check against how the form flow resolves categories. The expected subject is "Group Auditors <tag> created <tag>", which also assumes the audited object name is the group's name rather than its sAMAccountName. The test then pins down that %jsp.login.user_name% is filled with the created group's name.

Edge cases first. The tag is a base-36 millisecond timestamp, so two tests in the same millisecond could collide. That is unlikely enough to ignore. Each test calls saveProfile, and each profile matches all administrator actions in corp.test. So the unlock test's profile will also mail when the bulk test runs, and the other way round, depending on order. Because both searches key on a tag-specific suffix, the mails do not confuse each other. Still, the mail count grows across runs, which is already the known situation.

Other work comes with this. Bulk creation goes through the layout field components, and FcGroupMember.init currently calls super.init(fcLayoutField) without the component JSON. That probably breaks or skips setup when the bulk flow builds its fields. It should pass fcComponentJsonObject to super.init in both branches. I also need to reword the class comment to cover bulk creation. The import of FcBulkExecuteFormFlow is needed for the dispatch. The existing unlock assertions, the "dave, erin" subject and the helpdesk recipient, keep their meaning.